In the selection controller, an item still showing on its front layer is treated as completely hidden. The checks only test the back layer. As a result, handles get dropped from the selection or the whole selection is cleared, and furniture is dimmed, even when the item is visible in front. Items should only be deselected or dimmed when neither layer is visible.

Each visibility check in the controller is written as `!x.backLayerVisible && !x.backLayerVisible`, testing the same flag twice. It sits in four places: the branch that removes a handle already in `selection`, the else branch that calls `selection.clear()` for a non-null handle, and the two furniture branches that call `setLuminosity(LuminosityLevel.DIM)`. The plain intent is "visible on neither layer", so the second operand has to be `frontLayerVisible`. Because the duplicate reads as a copy-paste slip, I'm fixing the operand in place rather than adding a helper. I'm not changing the `handle == null` / `lastMode != SELECTED` part of the clear condition.

After the fix, an item with the back layer hidden and the front layer visible stays selected and is not dimmed. An item hidden on both layers behaves exactly as before. A test should cover all four flag combinations for both handles and furniture. In particular, it should check that front-only visibility keeps the handle in `selection` and leaves luminosity alone, and that both-hidden still removes or dims the item. Other places in the project may have the same doubled check, and I should search for them.